HomeActivity has a few spots of clumsy code that make it harder to read than it needs to be. The percentage shown when opening the level page and the custom pass page is built through several temporary doubles and reassignments. The answer and choice buttons pass their text size through pointless int casts. Related cleanups of the same kind are happening in other classes. Behaviour must not change: the same percentage string and the same button text sizes should result, just with simpler code.

Right now, in the two places that open the level page and the custom pass page, HomeActivity casts gamePoint and levelCount into the locals gp and levelCountPrec. It divides them into beatPrecd, then reassigns beatPrecd after multiplying by 99.99. The result goes through a DecimalFormat with the "#.00" pattern. Nothing else reads those intermediates, so I can fold all of it into one expression: cast gamePoint to double, divide by levelCount, multiply by 99.99. Casting only the numerator is enough. Java then promotes levelCount to double for the division, so it stays floating-point and is not integer division. Evaluation is left to right, so the order of operations is the same as before. That means the value handed to the formatter should be the same, including when levelCount is zero. Floating division gives infinity or NaN there just as it did before, so the cleanup doesn't alter that case.

The setTextSize calls pass (int) 25 and (int)(20). Those casts on int literals do nothing; the int is still widened to the float parameter. Dropping them gives identical text sizes.

I'm leaving the two duplicated percentage blocks as two one-liners rather than pulling out a helper. The goal is a behaviour-neutral tidy-up, and a new method would widen the change. The sibling edits elsewhere in the codebase are the same kind of noise removal. A check worth keeping would compare the formatted percentage for a few gamePoint and levelCount pairs against the old computation. It should also confirm the button text sizes are still 25 and 20.